When parsing EPUB media overlays, the type of `par` elements and `seq` sequences always comes back empty. The parser looks for an attribute name that EPUB documents never use. It should read the standard `epub:type` attribute so overlay types are populated correctly.

Right now the media overlay parsing in EpubParser calls getMOAttributeValue with the name "epub:bookType", both for `par` nodes (feeding moObj.setType) and for sequence elements (feeding moSequence.setType). EPUB Media Overlays put semantic typing in the `epub:type` attribute, so the lookup never matches anything. The type fields stay empty or null, depending on what getMOAttributeValue returns when an attribute is missing. That still needs a look. The odd name looks like a bulk rename of "type" to "bookType" that caught a string literal as well.

The fix is to ask for "epub:type" in both places. The neighbouring "epub:textref" lookup already uses the plain spec name, and no other parsing has to change. The id and textref handling stay as they are. A test should parse a small SMIL fragment with `epub:type` on both a `par` and a `seq` element and assert that both type values come through. It should also confirm that a missing attribute still produces the existing empty result.